The Statistics interface names its result getters after statistical measures: getOptions, getMaximum, getMean, getMedian, getStdDev, getVariance, getSum and getCount. In fact they return the connect time, the disconnect time and the timings of the 1 to 100,000-message rounds. The names mislead callers. Each getter should be named for the value it actually returns.

PingSubscriber and BenchmarkRunner both implement Statistics. Their getters return connectionTime, disconnectTime, oneMsgTime, tenMsgsTime, hundredMsgsTime, thousandMsgsTime, tenThousandMsgsTime and hundredThousandMsgsTime. Because of the generic names, each class carries a Javadoc that maps the names to these fields, for example that getOptions is the connect time and getMaximum is the disconnect time. PingFrame reads results through the same names, so a reader has to keep that mapping in mind. A misread, say getStdDev taken for a real standard deviation, is easy to make. I could improve the Javadoc and keep the names, but the comment only exists because the names are wrong. Renaming fixes the cause. I'll give each getter a name that matches its backing field.

This changes the interface, so every implementer and caller has to change at the same time. That means PingSubscriber, BenchmarkRunner and PingFrame's action handler, where each command maps to one getter. I'll trim the Javadocs so they no longer list the old names. Any other implementers or callers of Statistics still need a search. The bodies stay as they are, so the returned values don't change. A test should check that each getter returns its own field, in particular that the connect and disconnect values aren't swapped.